The app-start test reaches the main screen by rebuilding the splash launch by hand, even though the shared test base already has a helper for that path. It also never checks that the main screen's banner really shows pictures. We want this test to use the common launch path. It should confirm that the banner displays at least three loaded images before the screenshot is taken, so the screenshot reflects a fully loaded main screen.

Today launcherOpensMainScreenWithRecommendedDrafts gets the launch intent from the package manager and builds SplashActivity with Robolectric. It follows it to MainActivity and, at the end, asserts that the splash is finishing. The shared AppTest base already offers launchMain(), and the other test classes are moving to it. I'm also extending launchMain to check that the splash is finishing, and to fail with "the splash stays open" if it isn't. That makes the local copy redundant, along with its imports of SplashActivity, MainActivity, Robolectric and RuntimeEnvironment. The splash assertion moves into the helper instead of being repeated here.

The test already waits for the recycler's adapter to have more than one item and for more than three ImageViews with drawables. The banner at R.id.banner is never looked at, so the screenshot can be taken while its pictures are still placeholders or empty. I'll add a wait for at least three ImageViews under the banner whose drawable is a BitmapDrawable. A non-null check alone would probably pass on a placeholder drawable. Checking for BitmapDrawable is a better hint that a real image has been decoded. That is an inference, and I still need to confirm what type the placeholder drawable is.

The threshold of three fits how the banner probably pages its items. I should confirm that waitFor fails instead of hanging when too few images load. The final assertion that "推荐画作" appears among the shown texts stays as it is. The screenshot is still written to target/screenshots/main.png.